The article refresh task, and its sibling tasks in the same package, are written against opaque types: it extends cc.j_2, implements kc.p_2, takes an ac.e_2 continuation, returns vb.n0_2.a and calls p.a3_2.Y. Nobody reading it can tell that it is an ordinary two-argument coroutine lambda that reloads the article viewer's user data. The task should instead read as what it is, written against the standard Kotlin coroutine types and names. It should keep exactly the same behaviour, so the code can be understood and maintained.

Right now ArticleRefreshTask stores the ArticleViewerActivity and passes 2 and the continuation to its superclass. It has a method b(scope, continuation) that builds a fresh task directly from the captured activity, without going through create. That method runs invokeSuspend with the unit value and always returns that same unit. invokeSuspend reads the suspended marker, runs the result check on its argument, reads ArticleViewerActivity.DEFAULT_INT into an unused local, calls loadUserData and returns unit. The shape is plainly a SuspendLambda implementing Function2. I also read b as invoke, ac.e_2 as Continuation, vb.n0_2.a as Unit.INSTANCE, bc.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, and p.a3_2.Y as ResultKt.throwOnFailure.

I plan to swap each opaque reference for the kotlin type it matches and add the imports. I am not tidying the logic. invoke still builds the task directly rather than through create. The unused suspended and DEFAULT_INT locals stay, and the return is still always the unit constant. Restructuring any of that would mix a behaviour change into what should be a pure renaming. The same rename has to go across the sibling tasks so the package stays consistent: ArticleLinkTask, DashboardRefreshTask, CacheTrimTask, MainLibLogoutTask and probably others. Each keeps its own body. Callers that invoke these lambdas by the old b name probably need a look as well.

A test should pin down two things. Calling invoke on an ArticleRefreshTask returns Unit.INSTANCE, and it triggers loadUserData on the captured activity exactly once. Calling create returns a new ArticleRefreshTask bound to the same activity. If invokeSuspend is handed a failure result, it should throw before loadUserData is reached.